The base activity that every screen builds on extends an unclearly named superclass and calls single-letter methods for action bar setup and for the "application exiting" broadcast. It is hard to read, and code that depends on it cannot use the standard AndroidX APIs it expects. The goal is for the base activity to be a normal AndroidX AppCompat activity, using the standard action bar and local broadcast calls, with unchanged behaviour: the same home button, content description and up arrow, and the same exit broadcast before shutdown.

BaseActivity extends a class called c_2. In setupActionBar it fetches the action bar through l() and then calls e(true), b(R.string.homeAction_desc) and d(true). The name homeAction_desc and the argument types suggest these enable the home button, set the home action content description and show the up arrow. Both exit confirmation dialogs also build an ACTION_APPLICATION_EXITING intent and pass it through b.n.a.a_2.a(context).a(intent) before calling shutdownApp(). From the call shape, that is probably a local broadcast.

I'll make BaseActivity extend AppCompatActivity and replace each call with its named equivalent: getSupportActionBar(), setHomeButtonEnabled, setHomeActionContentDescription and setDisplayHomeAsUpEnabled. Both dialog callbacks will use LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'm changing only the names and keeping the same calls in the same order, because the aim is readable code with identical behaviour, not new logic. R.string.homeAction_desc needs R from uk.gov.HomeOffice.ho1, so I'll import it explicitly. Callers are moving to the same API: BaseFragment's showProgress and hideProgress, and MainActivity's setProductTitle and its own local broadcast. All but MainActivity's local broadcast rely on BaseActivity exposing getSupportActionBar(), so this class has to change with them. Any remaining callers of l() elsewhere still need a look.

getSupportActionBar() can return null if a theme has no action bar, and setupActionBar never checks for that. I still need to confirm that every activity theme provides one. A test should check three things: after setupActionBar the home button is enabled, its content description matches homeAction_desc, and the up arrow shows. It should also confirm that confirming exit in either dialog sends exactly one local ACTION_APPLICATION_EXITING broadcast, and that this happens before shutdownApp.